The chart refresh code in the chats fragment wraps every access to the chart's data in an explicit cast to LineData. This makes the update path noisy and hard to read. It should read cleanly while still updating series values and labels exactly as it does today.

When the chart already holds data, the update branch takes the first data set and sets its Y values from chartData. If chartData has at least two series, it also updates the data set at index 1. It then sets the X labels and notifies both the data and the chart. Every one of these calls on the chart's data goes through ((LineData) chart.getData()). The chart's data is probably already typed as LineData, so each cast adds nothing, and chart.getData() can be called directly. I want to confirm that against the chart field's declared type before I drop the casts.

I keep the (LineDataSet) casts on getDataSetByIndex. setYVals probably needs the concrete type, and the lookup likely returns something more general. Runtime behaviour should not change, so the compiler is the main check. A test should pin down that refreshing an existing chart still replaces the values of set 0, updates set 1 when two series are given, and applies the new labels.